The in-app web view mishandles file uploads, permissions and links. If a page opens a file picker and the user closes the bottom sheet, or camera access is disabled in the store settings, the page never gets an answer, and later file inputs stop opening. A camera photo can be lost or crash the result handling. Microphone and camera requests from pages are refused before the user is asked. Links tapped on older Android versions do nothing, and external links also load in the web view. A store with no menu settings crashes the screen. All of these should just work.

WebView expects exactly one onReceiveValue for each onShowFileChooser call where we return true, and right now we break that rule in several ways. We always return true, even when camera permission is disabled in the store settings and no bottom sheet appears, so the callback is never answered. When the sheet does appear, the cross button only calls dismiss(), and back press or an outside tap also closes it without answering. My fix is to answer null whenever the sheet is cancelled, and to return true only when is_enable_camera_permission is 1, so WebView cancels the request itself otherwise. I need to confirm that this condition matches the one guarding the sheet. I also need to check where mFilePathCallback is assigned, so a callback we return false for is not kept around.

I want the cross button to call cancel() rather than dismiss(), with the answer in a cancel listener. That way one place covers the cross, back press and outside taps. The other buttons still dismiss, and dismiss() does not fire the cancel listener. That matters because those buttons launch intents whose result still has to reach onActivityResult through the same callback, so the callback must not be cleared by the sheet closing. In onActivityResult the call becomes mFilePathCallback?.onReceiveValue(results), so a result that arrives after the sheet was already cancelled does not crash.

onActivityResult has a second problem. The REQUEST_CODE check is not chained to the camera branch, so for request code 1 its else branch runs after the camera Uri has already been built. It then reads data.data, which is normally null for a camera intent. That either overwrites the photo or throws. Instead of restructuring the whole method, I will only let that fallback run when results is still null. This keeps the gallery path and the REQUEST_CODE path as they are.

For permissions, onPermissionRequest calls super first. The default implementation denies the request, so the page is refused before our microphone and camera checks ever run. I will move the super call to the end and only make it when we did not keep the request in mPermissionRequest for a later grant. I still need to check the branches that grant immediately, because a grant followed by the default deny would be wrong. The helper that asks for runtime permissions also does nothing when shouldShowRequestPermissionRationale is true, so a user who declined once is never asked again. That branch should request the permission too.

For links, the request overload starts a new activity for external URLs but returns false, so WebView also loads the page itself. It should return true. The old string overload returns true for every URL, which blocks all navigation on platforms that use it. It should return false so links load in place.

The menu check dereferences the store, theme, app_settings and menu with !!, so missing settings crash the screen. Safe calls make a missing chain come out as null, which takes the hide branch, as intended. I would test that cancelling the sheet and the permission-disabled case each answer the callback, and that a second file input then opens. I would also test that a camera capture yields its file Uri, that a page's microphone request reaches the system prompt, and that links behave correctly on both overloads.